Logging is split across several Logger classes in different packages, each reached a different way: through an instance, a holder, a tree, or static calls with short names. The codebase should use one logger from a single package with one consistent, readable way to call it, so call sites look alike and are easy to follow.

In this listener, the "goToMapSelected" branch logs through `th.Logger` via `Logger.instance.log(...)`. Other call sites in the project reach loggers from other packages through `app.log`, `app.logging`, `.logger`, `.holder`, `.tree` or `.shared`, and use short method names like `d`, `w` and `exception`. The cause is simply that no single logger exists. I am moving everyone onto `logging.Logger` and calling it directly as an object: `log`, `debug`, `info`, `warn`, `error`, `logException`. I chose that over keeping an `instance` accessor so every call site has the same shape.

Here the change is only the import and dropping `.instance`. The message text and its position before the `authManager.isActive()` check stay as they are. Every remaining caller of the old loggers still needs a look so nothing goes on referencing `th.Logger`. Nothing here changes behaviour, so compiling the project is the real check. A light test could confirm that `Logger.log` is still reached on this branch.